The masking and saving background tasks keep the photo they are working on in a global app-state object. Some tasks use one field of it and one task uses a different field, so the "current source bitmap" for masking lives in two places that can drift apart. We want a single, dedicated shared home for the source bitmap that every masking/save task reads and writes. The way a masked image is built, the fallback image and what gets stored in preferences should all stay the same.

In this task, each of the two save branches copies `circle.bitmapCacheB` into the static `AppState.sourceBitmap`. It then checks that field for null and falls back to decoding `R.drawable.trans`. Next it decodes the mask for the selected index and scales the source to the mask's width and height. It draws the result into `circle.bitmapCacheA`. Finally it Base64-encodes the unscaled source with `Heart_Circle.encodeBitmapToBase64` and writes it to the "MyPref" shared preferences. The static field is how the chosen photo is handed across tasks and activities.

The problem is that this holder is not consistent. `MaskImageTask` keeps its frame in `AppState.currentBitmap`, while this task, `SaveMaskedImageTask2` and `SaveMaskedPhotoTask` use `AppState.sourceBitmap`. That gives two slots for what is the same concept. I am moving the source bitmap into a dedicated `BitmapCache.sourceBitmap` and pointing every task at it, including `MaskImageTask`, which stops using `currentBitmap`. I could keep `AppState` and simply switch `MaskImageTask` over to `sourceBitmap`. Separating the bitmap cache from general app state makes ownership clearer, though, and it keeps large bitmaps out of an object that is probably used for unrelated things. I am keeping it a plain static field rather than adding accessors, so every call site changes mechanically and behaves exactly as before.

Here that means five references in each of the two duplicated blocks get retargeted: the assignment, the null check, the fallback, the scaling input and the encoding input. Nothing else changes. The mask-index selection, the `bitmapCacheA` creation, the Xfermode drawing and the preferences write all stay as they are.

One edge case is worth noting. Both blocks already sit inside `if (circle.bitmapCacheB != null)`, so right after the assignment the null check cannot be true and the `trans` fallback never runs from this path. I am not changing that here; this work is only a relocation of the field. The unconditional `Bitmap.createScaledBitmap` also still depends on the mask decoding successfully.

Beyond the four task files, the new holder class has to exist. Every other reader or writer of `AppState.sourceBitmap` and `AppState.currentBitmap` still needs a look, for example activities that display or restore the photo. Whether `AppState` keeps those fields at all depends on what is left. A test should pin down two things after the task runs with a non-null `bitmapCacheB`. First, `BitmapCache.sourceBitmap` is that same bitmap. Second, `bitmapCacheA` matches the mask's dimensions. It should also check that the preferences entry holds the Base64 of the unscaled source, so that the bitmap this task placed in the shared slot is what gets stored.